The private helper in the JavaScript bridge class that fetches the browser activity has a misleading name. It reads like a plain getter for an `mActivity` field, but no such field exists. What it actually does is return the activity from a weak reference, and only if that activity is not finishing. Anyone reading the bridge methods cannot tell that this filtering happens. I want the helper renamed so its name says it returns the activity only while it is still live. Every caller in the class should be updated, and behaviour should stay exactly the same.

Today the class keeps the `BrowserActivity` in `mActivityReference`, a `WeakReference`. A private function, `getMActivity()`, reads that reference and returns the activity unless `isFinishing` is true, in which case it returns null. These `@JavascriptInterface` methods go through it: `getConnectedNetworkType`, `getCpParams`, `toCopy`, `goBack`, `goForward`, `refresh`, `closeWeb`, `setOrientation`, `share` and `startActivity`. When it returns null, each method falls back to its own default, such as 0, an empty string, or doing nothing.

The trouble is only the name. `getMActivity` has the shape of a Java-style getter for a member called `mActivity`. That invites readers to assume a stored field and a trivial accessor. In fact the call can return null for two separate reasons: the reference has been cleared, or the activity is finishing. The name hides the second reason. I want a name that describes the result, an activity that is still alive, so the null checks at each call site read as intended. `liveActivity()` does that and is short enough to sit inside the many one-line call chains.

I considered turning it into a Kotlin property with a custom getter. I'd rather keep it a function. Its value can change between two reads, and a property that silently flips to null reads as more stable than it is. A function call signals that something is evaluated each time. I'm also leaving `mActivityReference` as it is, because that name already matches what it holds.

The helper is private and has no `@JavascriptInterface` annotation, so nothing outside the class and nothing in page script depends on its name. This is purely internal. I still need to search the whole class for any remaining uses of the old name, including methods in parts of the file I'm not editing, such as the ones between `share` and `startActivity`. Otherwise the build breaks. The body stays identical: the same weak-reference read and the same `isFinishing` check. The `MainScope().launch` wrappers and the fallback values at each call site don't change either.

Since behaviour must not move, a test should pin down the null paths. With the activity finishing or the reference cleared, `getCpParams()` should return an empty string, `getConnectedNetworkType()` should return 0, and `toCopy` should return its failure value without touching the clipboard. With a live activity, those calls should reach the activity as before. If such tests already exist, the rename should pass them unchanged. That is the real check here.